The encrypt and decrypt paths for two-way passwords each build and initialise the same AES/GCM cipher from the nonce at the start of the data, so the two copies can drift apart. I want that setup to exist in one place, with behaviour unchanged. The javadoc on creating from encrypted data also claims failures are only a GeneralSecurityException or an IllegalArgumentException. That is narrower than what callers can actually get, so it should describe the failure contract honestly.

Today both the encrypting factory and createFromEncryptedData call Cipher.getInstance("AES/GCM/NoPadding") and init it with KEY and a GCMParameterSpec of TAG_BITS over the first NONCE_LENGTH bytes of data. The only differences are the mode and what doFinal is called with. Encryption fills data with random bytes and then writes the ciphertext after the nonce. Decryption Base64-decodes the input and runs doFinal over everything after the nonce. I plan to pull the shared part into a private static cipher(int mode, byte[] data) that returns the initialised cipher. Each caller then chains its own doFinal. I considered a helper that also performs doFinal, but the two doFinal calls differ in shape: one writes into an output buffer at an offset, the other returns a new array. Keeping that part at the call site stays simpler. The helper declares GeneralSecurityException, which both callers already throw.

The javadoc needs correcting. Base64 decoding throws IllegalArgumentException on bad input. When the decoded data is shorter than NONCE_LENGTH, building the GCMParameterSpec probably fails with an unchecked exception, and the doFinal length would be negative. So I want the doc to say "GeneralSecurityException or an unchecked exception" rather than listing one type, and I'll phrase it as prose instead of an @throws tag. An empty string still short-circuits before any decoding.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. Tests should pin down a few things. Encrypting and then creating from the encrypted text must round-trip the password, including non-ASCII text. Encrypting the same password twice should give different encrypted strings. The empty string must map to itself. Tampered or non-Base64 input must throw rather than return a value.